Error and operation codes are built inconsistently across the app. Each call site puts a code together from a different pair of prefix and base fields on the util config class: errorPrefix/errorBase, servicePrefix/errorCodeBase, serviceUrl/serviceCode, operCodePrefix/operCodeBase, BOOKSHELF with a block constant, and others. That makes it hard to know which scheme a new report should use. The stored interest selection on the function-reminder page also lives in a separate settings store. We want one shared way to form these codes everywhere, and the interest choice kept in the app's central preferences. The first-launch interest page should still appear only when no choice has been saved.

Right now the reminder page checks UserSettings.getInterestSelection() against an empty string. An empty value means the user has never chosen, so it sets showInterest and adds the interest page. When a choice is made, it calls UserSettings.setInterestSelection before finishing, records the selection, and reports an operation code built from AppConfig.operCodePrefix plus operCodeBase + 29. Other classes build their codes from different field pairs on the same util AppConfig class, so there is no single source for code formatting.

I'm moving code construction to one ErrorCodes holder with PREFIX and BASE, and keeping each site's existing offset (29 here; 1, 2, 4, 7, 7005 and 7017 elsewhere). I'm moving the interest value to the preferences AppConfig through getUserChannel/setUserChannel. Since the preferences class is also called AppConfig, this file can no longer import the util AppConfig at the same time. That makes the ErrorCodes split necessary here, and not just tidier. I keep the empty-string check and the save-before-finish order so a later onCreate still skips the page. I also need to check that getUserChannel never returns null, because equals("") would throw on null. Users who saved a value under the old store will probably see the interest page again unless that value is migrated. That needs a look.

Every other user of the old util AppConfig code fields has to switch over, including files not listed here. Tests should pin down that an empty channel shows the interest page, that a saved one skips it, and that the code reported on selection equals PREFIX followed by BASE + 29.